Inviting a new client by phone number from the home menu's "invite client" flow does not work end to end. The user enters the client's name, switches to "By Phone", types a number and taps invite, but the client does not come out as a new relation stored with that number. The org can allow phone sign-up, and when it does, this path should create a new user kept under the entered number, the same way an email invite does.

The existing P02 test covers the internal invite link, a client invited by his details who is talked to in the 1:1 workspace, and a new client invited by name who then shows up there. Nothing covers the phone branch of the client invite screen. The app probably hides or disables "By Phone" unless the org has the `enable_phone_number_sign_up` capability, so I switch that on through `Core.get().setOrgCapability` before the host signs in, letting the screen come up with the option present. What the invite button does with a number, and how the server side keeps the new user, still needs a look in the other files I am changing.

To check it, I extend the test past the email case. I back out twice, open `fab_home` then `fab_invite_client`, pick "enter user details", type "Ivo Brandt", choose By_Phone, type 2025550143 into `epnv_phone_number` and tap `menu_invite`. Then I take the last entry of `me`'s relations array and assert its name is "Ivo Brandt" and its `phone_number` ends with the digits typed. I use endsWith, not equality, because the phone field probably adds a country code or formatting. Taking the last relation assumes new invites are appended at the end, which I should confirm. I also update the class comment to mention the phone invite.